Across the UI action classes, the live data held by the view models is typed with an unclear name, G_2, from the androidx.lifecycle package. Readers can't tell what kind of object it is. These fields should be declared with the real, readable androidx.lifecycle type so the code is understandable and maintainable.

In this class, invokeSuspend first sets viewModel.mutableExporting to false. It then reads viewModel.mutableContent into a local typed as androidx.lifecycle.G_2, and reads reportFormat when the body runs. Every use of that local here goes through setValue-style LiveData behavior. The same pattern appears in many sibling actions: mutableUnitState, summaryLoading, reportState, errorState, mutableResult and others. The fitting type is MutableLiveData. I will use the standard name instead of adding a local alias or wrapper class, because anything that exposes setValue should just be typed that way.

This is a rename only. Behavior does not change. The import and the local's declared type change together. The fully qualified uses in other files change the same way. The view model field declarations probably need the same type, and whatever else still references G_2 needs a look. A test only needs to confirm that the code compiles and that the exporting flag and content updates keep their order.